On the literary term detail screen, the bookmark star, the share button and the toolbar menu do nothing. Tapping the star neither saves nor removes the term. Share opens nothing. The report and go-to-number options never appear. When a bad number is typed into go-to, the error always says "1 to 5" whatever the real count is. Users expect to bookmark a term and find it in the bookmarks list opened from the literary terms menu, to share a term's heading and definition, and to jump to any term by number.

Right now, `database_Init` and `save_bookmark` in the terms display activity are empty. `Share_Question` is empty too, and nothing calls it, because `b_share` has no click listener. The activity also never overrides `onCreateOptionsMenu` or `onOptionsItemSelected`. So `reportthisquestion` and `GOTOQ_No` exist but the user cannot reach them. Inside `GOTOQ_No`, the range check already uses `headings.length`, but the toast still hard-codes "Please Enter Question No 1 to 5 !". The star view is never looked up, so nothing shows whether a term is bookmarked.

For storage, I want term bookmarks in the same store the short-question bookmarks use, `DatabaseHandler_interview`. The list that Main_LiteraryTerms.BOOKMARKS opens probably reads that store, so putting terms there makes them appear without a new table or a new list screen. The store has question and answer columns. I map the heading to the question and the definition to the answer. `database_Init` creates the handler and loads `question_bmk` from `getAll_Q` and `deffinitions` from `getAll_ans`. I'd rather not add a dedicated terms table, because that would also need a separate list and a separate display to read it.

`save_bookmark` becomes a toggle keyed by `headings[index]`. It re-reads `getAll_Q` first, so a removal done elsewhere, such as from the bookmark list, isn't missed. If the heading is absent, it inserts through `insertLabel`, sets star1 and toasts "BookMark added!". Otherwise it calls `db.remove`, sets star0 and toasts "BookMark Removed!". Both toasts are centred. Keying by heading means two terms with the same heading would share one bookmark. I accept that, since headings are the visible identity of a term. The star also needs to be right when each term loads, so the method that sets `txt_heading` checks `question_bmk.contains(quest)` and picks the drawable. That method runs after `bkm` is found, and `question_bmk` has to be loaded by `database_Init` before the first display; I still need to check the call order in `onCreate`.

For sharing, I add a click listener on `b_share` that calls `Share_Question`. It sends an ACTION_SEND chooser with the heading, a "Deffinition:" label and the definition as plain text. For the menu, I inflate `R.menu.main` and route `action_settings` to `reportthisquestion` and `go` to `GOTOQ_No`. I should confirm that menu resource has those ids, since other screens use it for the same purpose. The go-to error toast should name `headings.length` instead of 5.

The same "1 to 5" text is wrong in Display_MCQS, Revision_Activity, Revision_Activity_Sub and SET1_ENG, and each should use `que.length`. Revision_Activity also needs its share menu item wired to `ShareQuestion`. In BookMarkactivity, the quiz dialog's chosen size should really be used. `Build_Chapter_Quiz` should loop to `quiz_questions` when it is set, and fall back to 15 otherwise. `GO_TO_QuizActivity` should accept a chosen count below 40. The plain start button should reset `quiz_questions` to 0, so an earlier dialog size doesn't carry over.

A Robolectric test should cover these points. Tapping the star adds the heading to the store and shows star1, and tapping it again removes it and shows star0. The term then appears in the bookmark list reached from Main_LiteraryTerms. Share starts a chooser whose text holds the heading and definition. The go-to menu item opens a dialog, a valid number lands on that term, and an out-of-range number shows a toast with the real count. The test should also check the revision share item, the bookmark quiz sizes and the other screens' go-to messages.